In BrandActivity, the comments around the fragment lifecycle callbacks talk about fragments "attaching", but the callback that is registered is onFragmentViewCreated. That misleads readers about which event the setup depends on. The comments should describe the view-created ordering the code actually relies on.

In initViews, a FragmentLifecycleCallbacks is registered before the root fragment loads. Its onFragmentViewCreated override casts a SearchResultFragment into searchFragment and turns off its refresh. It then calls brandFragment.setScrollContainer with the search fragment's RecyclerView. The else branch handles BrandFragment. The comments say the registration comes early so the "attach" callbacks are not missed, and that BrandFragment must have "attached" before the nested fragment "attaches". The code never hooks attach, though. Everything runs on view creation. The real assumption is that brandFragment is assigned, and its views are bound, before the nested SearchResultFragment's view-created callback fires. If that order fails, brandFragment is null at that point.

I only reword the two comments so they name the view-created event. I leave the logic alone. The null risk when the order breaks stays as it is; I only describe it correctly. Nothing else in this file needs to change.